On the buy-now order screen, the price request sends only item, quantity, receiver and SKU, so the server never learns which coupon is picked. After refreshing the price or changing the receiver, the coupon discount is lost or mismatched, and the total shown can differ from what the order costs. Prices should reflect the picked coupon.

Right now ApiClient.getOrderPrice builds the WsOrderPrice query from ItemKey, BuyCount, ReceiverId and SkuId only. The coupon the user picks lives only on the view as couponId, which is -1 when none is chosen. The server therefore prices the order as if no coupon applies. Any recalculation, whether from picking a receiver or from the refresh button, gives a total without the discount, so the screen and the placed order disagree. I will add an int couponId parameter and append it as CouponId. When nothing is picked it carries -1, and the server probably has to read that as no coupon, which still needs a check.

Every caller has to change. ReceiverPriceRunnable passes getCouponId, and the refresh handler now calls getOrderPrice itself instead of reloading the whole order, so it keeps the quantity and the coupon. A test should change the count, pick a coupon, change the receiver's province and refresh. It should then check that the total shown matches the server's order total, and also cover the case where a coupon brings the total to zero.